When a saved cart is picked in the cart list, the code that turns the cart's stored JSON into a list of bets needs an unchecked cast, which triggers compiler warnings. I want the deserialisation helper typed so callers get the right type directly, with no cast.

In CarrinhoAdapter, when a cart is selected, the code builds a Type for List<Aposta> with a TypeToken and passes it, along with the cart's getJsonCarrinho() string, to Util.getObjectFromStringJson. It then casts the result to List<Aposta>. That cast is unchecked because the helper probably returns a plain Object, so every caller has to cast and gets a warning. The better fix is in the helper itself: make getObjectFromStringJson generic, so it returns a T inferred from the assignment. Then the call site here can drop the cast. I prefer this to adding @SuppressWarnings at each call site, because suppression leaves every caller doing the same work.

The runtime behaviour stays the same. Gson still uses the TypeToken's Type, and erasure means the generic return is unchecked inside the helper, in one place only. I still need to check the other callers of getObjectFromStringJson, since some may cast to a different type. A test should deserialise a stored cart JSON and confirm it yields Aposta elements, not LinkedTreeMap entries.